The affiliate callbacks registered by the wallet presenter and the trading presenter are never unregistered. Each time one of these screens is created, another callback is added to the shared affiliate repository, and the old ones keep the dead presenters alive and keep firing. When a presenter stops or is destroyed, its affiliate callback should be removed from the repository, so stale listeners no longer pile up.

Right now WalletPresenter2 passes an anonymous AffiliateRepository.AffiliateCallback to addCallback and keeps no reference to it. stopPresenter only sets detached = true, and its comment says the registered listeners stay in place. The repository offers no way to remove a callback anyway. That means every wallet presenter instance leaves its callback in the repository's callbacks collection. Those callbacks build KTNavDrawerInfoItem objects, hold on to the presenter and its view, and keep running after the screen is gone. TradingPresenter has the same pattern through TradingPresenter2's register method. The detached flag only protects in-flight requests. It does nothing to shrink the listener list.

The fix has two parts. First, I add removeCallback to AffiliateRepository. Second, I keep each presenter's callback in a field so that exact instance can be removed later. For the wallet I unregister in stopPresenter. For TradingPresenter I unregister in onDestroy through a new unregisterAffiliateCallback on TradingPresenter2. I could instead make the repository hold weak references, but explicit removal keeps the ownership clear.

There are some edge cases to watch. If stopPresenter runs before the callback is ever assigned, removeCallback gets null. That is probably a harmless no-op on the collection, but it still needs a look. If stop and restart can both happen, the start path may register again, so I need to check that stopping and starting doesn't duplicate callbacks. The other listeners, such as points, stay registered for now.

A test should check two things. After stopPresenter or onDestroy, the repository no longer holds that presenter's callback. A later affiliate update should also never reach the torn-down view.